When several images go up in one request, or in concurrent requests, within the same millisecond, they get the same file name. Each upload overwrites the previous one, and the opener is handed duplicate names. Every saved image must keep a file of its own.

Today UploadServlet builds each saved file's name from uploadPath, then System.currentTimeMillis(), then the lower-cased extension matched by the pattern. A multipart request with several file parts is processed in a tight loop, so consecutive parts easily land in the same millisecond. They then get the same path and the later write replaces the earlier one. The same thing can happen across two requests handled at once.

I want to keep the timestamp-style names, since the opener and anything already stored expect them. So I'll keep a static last value and hand out the larger of last+1 and the current time under a static synchronized method. That gives unique, increasing numbers across threads within this servlet's class. Names can drift slightly ahead of the clock in a burst, which is harmless. Uniqueness only holds within one JVM, and files already on disk from earlier runs are not checked. The comment describing the name needs updating. A test should post five images in one request and assert that five files exist and that each name appears in the answer. The multipart helper in the test has to accept several file names for that.